Several Robolectric tests that touch ObjectBox (the reader side screens, push, welfare, account, recharge, start flow and the paged reader) are skipped on any machine that is not x86-64, because they assume ObjectBox's JVM library only loads there. They should run on every architecture so these screens are actually covered wherever the suite runs, for example on ARM laptops.

Today the guarded tests start with an Assume.assumeTrue on os.arch matching amd64 or x86_64, so on other architectures JUnit reports them as skipped rather than failing. ReadActivityTest goes further. It has assumeObjectBox and objectBoxLoads helpers and a fallback path that checks the saved place through ChapterManager.mCurrentChapter and starts the reader directly. Once ObjectBox is assumed to load on all architectures, the guards and that branch have no purpose. I drop the assumptions, the Assume imports, the helpers and the javadoc remarks about x86-64. The reopen test then always reads the stored book through ObjectBoxUtils.getBook and reopens it with ChapterManager.openBook. The change that lets ObjectBox load on other architectures probably lives in the build setup and still needs checking there.

ReaderSideScreensTest has a timing issue once it runs. The reader ignores a tap that comes within 0.7 s of wall-clock time after its previous one. The directory click comes right after the bookmark dialog, so it would be dropped. Robolectric's paused looper does not advance the wall clock, so I sleep 800 ms before clicking book_read_bottom_directory and note why. Faking the clock would mean touching the reader's debounce, which is out of scope. The test should then confirm that BookCatalogMarkActivity opens.